The works-manage screen's tab listener does not fit the Material TabLayout API. It implements `TabLayout.d_2` with callbacks named `a`, `b` and `c`. It takes `TabLayout.g_2` tabs and reads their bare fields `f` and `e`. None of these names say what they are, and they do not line up with the library's public listener interface or tab accessors. The listener should use the standard tab-selection interface and the public tab accessors, and keep the behaviour it has today. The follow-screen and template-dialog listeners need the same treatment. Without this, the tab code is hard to read and fragile against the library.

`WorksTabListener` implements `TabLayout.d_2`. Its three callbacks map to reselect, select and unselect:
- `a` only checks that the tab is non-null.
- `b` runs `updateTab` with `selected` true, then sets fake bold on `tvTab`.
- `c` runs `updateTab` with `selected` false.

`updateTab` reads `tab.f` as the custom view. It marks that view selected and styles `tvTab`. When selected, it uses `tab.e` as the index into both `viewPager` and `activity.fragments`, calls `onStateChanged`, and requests layout. When deselected, it only does a `requireNonNull` on the fragment at that index.

The problem is the names, not the logic. `d_2`, `g_2`, `f` and `e` are unclear and do not appear in the public `TabLayout` surface. From how they are used, `d_2` is probably `OnTabSelectedListener`. `g_2` is probably `Tab`, `f` its custom view and `e` its position. Binding to those raw fields ties the code to internal layout instead of the API the library guarantees.

I will implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. I will take `TabLayout.Tab` and read `getCustomView()` and `getPosition()`. I considered caching the position in a local inside `updateTab`. I am leaving every access in place so the control flow stays exactly as it is, and this stays a pure renaming with no behavioural drift. The mapping of `a`/`b`/`c` to reselect/select/unselect has to be exact. Swapping `b` and `c` would silently invert selection styling, so I check each body against its role.

On edge cases:
- The null checks on the custom view stay. A tab without a custom view still skips styling but still switches pages when selected.
- `getPosition()` can probably be out of range for the fragment list. The selected branch and the deselect `requireNonNull` both index the list directly and would throw on a bad index, as they do today.
- The order of operations in `onTabSelected` stays the same: `updateTab` first, then fake bold on `tvTab`. The bold therefore still lands on top of the styling.

`FollowTabListener` and `TemplateTabListener` use the same interface and read `tab.e` (`FollowTabListener` also reads `tab.f`), so they move to the same names together. `TemplateTabListener`'s class comment still says "Only b also relabels…" and should be reworded to `onTabSelected`. Any other place that registers these listeners, or reads `Tab` fields directly, still needs a look so everything compiles against the real `TabLayout`.

A test should select tab N and assert three things:
- The pager moves to N without smooth scroll.
- `fragments[N].onStateChanged(N, null)` is called.
- The tab's `tvTab` has fake bold set.

Unselecting should leave the pager where it is and unset the selected state on the custom view. Reselecting should have no side effects. A tab with no custom view should still switch pages on selection.